When a teacher assigns English homework and taps to preview the chosen questions, the preview screen stays empty: no basket questions load and the selected count shows nothing. The preview should list the chosen English questions, such as a "look and choose" item, the same way it already does for other subjects.

In the assign-homework branch of PreviewAndEditQuestionFragment, the basket load sits inside an `if (!isEnglishSubject())` guard. For English nothing runs at all: neither `loadBasketQuestions` nor `loadBasketQuestionsV2` is called, so `loadQuestionListener` never fires and the list stays blank. The clean fix is to drop that guard and let English go down the same path. Assign review type "305" still uses `loadBasketQuestions`, and everything else uses `loadBasketQuestionsV2`. I'm not adding a separate English loader, because the basket call already takes `subjectType`, so the service should return English questions too. That still needs a look in the service and in how the English question views render.

Tests should pin two things. First, an English preview shows only the picked "hello" item, not the unpicked "hi" one, and the selected count reads one question. Second, back returns to the type selection screen. A maths preview test covering the new-question-type dialog guards against regressions in the non-English path.